On the advanced door lock settings screen, a failed save leaves the presenter holding config beans that were edited before sending and no longer match the device. The screen still counts as initialized, so the user can keep editing and save again from a wrong state. Also, when both first-stage load requests fail, the error is handled twice. After a failed save, the screen should show the error once and return to the device's real configuration. A load failure should be reported only once.

In onConfigLoaded the presenter sets loadFailed and initialized to false, sets pendingLoads to 2, and fires requestSystemFunction and a second first-stage request. Each onFailure sets loadFailed, calls view.reload() and view.handleResult(). Setting the flag stops stage two from starting, but if both requests fail, both callbacks still run reload and handleResult, so the error is reported twice. I'll wrap each failure body in a check on !loadFailed, the same way the save failure callback already checks !saveFailed.

The save failure callback shows the error and reloads the view. It leaves initialized as true, though the beans were changed before sending. Nothing brings them back in line with the device. The fix is to set initialized to false, which makes onConfigSaved refuse further saves, and then run the load again. onConfigLoaded takes a devId and channel, and the save callback probably doesn't have them. So I'll store them as loadedDevId and loadedChannel each time a load starts and pass them in when the reload runs. Re-fetching is simpler than keeping a copy of the beans from before the edit.

initialized is reset outside the saveFailed guard, so any failing reply locks saving. The reload runs only once, inside the guard. onConfigLoaded itself sets the loading state and resets loadFailed. I still need to check whether saveFailed gets cleared before the next save. Tests should check four things: a save failure causes exactly one new request using the stored device and channel, saving is refused until that load finishes, two stage-one failures give a single handleResult call, and stage two never starts after a failure.